The login error click listener passes the raw numbers -1 and 0 to setResult, which makes the result codes hard to read and to check. Sibling classes use magic numbers the same way. The result codes should be written as the named framework constants, and behaviour must not change.

When the dialog's OK button is clicked, LoginErrorClickListener sets a result on loginScreen and then finishes it. If Utils.isValidString(message) is true, it passes -1 with the intent. Otherwise it passes 0. The comment above already says -1 is RESULT_OK and 0 is RESULT_CANCELED, so a reader has to trust that comment to know what is returned. I want the code to carry that meaning itself, so I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity. The same pass swaps other literals for their constants: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE.

The constants have the same values as the literals, so each branch behaves exactly as before. TRANS_STATUS stays false either way. The comment that maps the values can stay. A test should check that a non-empty message yields RESULT_OK, that an empty or invalid message yields RESULT_CANCELED, and that finish() is still called.